In CheckService, the helper that starts a page load is named callWebshotService, yet its own doc comment says it loads the monitor's page in WebsnapActivity. The name suggests a service that no longer does the work, which misleads anyone reading the check flow. Rename it to match what it actually launches, with behaviour left exactly as it is.

The helper builds an Intent aimed at WebsnapActivity with the action WebsnapUtil.ACTION_LOAD_URL, and the snapshot comes back through the ResultReceiver that is passed in. Its name, callWebshotService, no longer matches either the target or the comment above it. I will rename it to callWebsnapActivity. Keeping the old name and only improving the comment would leave every call site still misleading, so the rename is the better fix. Nothing else in the method or its arguments changes.

There are two sets of call sites. In the loop over appropriateMonitors, it is called twice per monitor with two separate receivers. In the path guarded by mon != null, it is called with the receiver from prepareInitialRR, before mMonitorStages is set to CHECKING_SECOND under the lock. Both sets need the new name, and that ordering must stay as it is. The method is private, so no other class should call it, though a quick search will confirm that. Other files are getting similar naming cleanups at the same time and need no coordination with this one. There is no behaviour to pin down in a test, so a successful build is the main check.